The screens built on the shared video and cart base activities all talk to their base class through different names for the same hooks. One screen reports its page kind as getType, another as getBusinessType. Loading is toggled with a boolean here and dialog calls there, and permission, favourite and purchase-price updates each have their own spelling. This makes every new detail screen a guessing game and lets mismatched overrides slip in. The class details screen should use the same unified hook names as the other screens. Its behaviour, including the values it reports, must not change.

ClassDetailsActivity extends BaseVideoActivity and reports its identity through overrides. getType returns 1, getCourseType returns 1, and getPageTag returns "3". It also reaches into the base class in several ways. It calls getVideoView().setCoverTitle for the cover title and toggles loading with showLoading(true) and showLoading(false). It fills price, vipPrice and coverUrl through getPurchaseInfo() and passes the course types to setCourseTypes. Permission goes through updatePermission and the favourite flag through updateFavoriteState, and view setup happens in setupViews. The sibling screens use yet another set of names for the same ideas. VideoDetailsActivity has getVideoType, setVideoTypes and setPermission, and AssessActivity has setCartOrderType and buyNow.

The base classes are moving to one vocabulary. Page kind is getPageType, the string business code is getBusinessType, and loading is the showLoading()/hideLoading() pair. The cart model is getCartModel, the type setter is setCartType, and the other hooks become setPermissionState, updateFavoriteIcon and initView. The other subclasses are being moved at the same time, so this file has to follow or it stops compiling. Override names that no longer exist on the parent fail at compile time. Silently inheriting a default would be worse, so I need each override to line up with a real parent member.

The main risk is meaning drift, not spelling. Some old names are being reused for different slots. In LiveBookingDetailsActivity, getBusinessType used to be the Int page kind, and the "4" it returned under getOrderType now sits under getBusinessType. Here I map by role, not by word. The Int 1 from getType goes to getPageType. The "3" from getPageTag goes to getBusinessType, which is the string business code, as VideoDetailsActivity's "1" is. getCourseType and getSubtitle keep their names. shouldShowPlayer and isCoverHidden are unaffected. Before finishing, I should check that these slots in BaseVideoActivity still feed the same request parameters.

For loading, the boolean form splits into an explicit show and hide. The success path in loadPlayAuth clears loading itself. The failure path relies on the observer calling hideUi, so hideUi must call hideLoading too. Otherwise a failed credential fetch leaves the spinner up, and the isLoading() guard blocks any retry. The cover title moves from getVideoView() to the videoView property. I assume the base class exposes it that way now, but that needs a look.

In bindDetails the order of writes stays the same. Price, vipPrice and coverUrl go into the cart model before the types are set, and the permission state is set before the buy icon's visibility is decided. A permission value of 1 still hides the buy button. The favourite call keeps passing favorites.isNullOrEmpty(), which is odd semantically, but I leave that behaviour alone in a rename. initView keeps calling initPlayer(true) and setOptionEnabled(false) first.

A test should confirm that the screen reports page type 1, course type 1 and business code "3", and that a details response sets the cover title and the cart model's price fields. It should also check that a failed play-auth request leaves the screen able to load again. Compiling the other BaseVideoActivity and BaseCartActivity subclasses together will catch any hook that was missed.